The multiple-profile pick panel still calls the shared layout, popup-menu and broadcast APIs by names that no longer match the consolidated widget library. Its sibling pickers, the histogram widget and the 2D offset picker are moving to one naming for adding components and spacing, applying a layout, popup item selection and broadcast callbacks, and this panel has to follow. Today it either fails to build against the library or risks not receiving broadcasts. It should build, lay out as it does now, and react to popup selections and broadcast events exactly as before.

This panel is a JSplitPane that builds its cards from LinearLayoutWidget instances. The stacked ensemble display goes in with a weight of 10. The offset and time lockers go in at weight 0, then a filler of 10, and then a LayoutHelper call with -1, null and true. The basemap card and the wiggle card (display options, trace background and pick display) are filled the same way. The class also implements a popup listener whose callback, onPopupSelected, is empty, and a Broadcaster listener whose handler is named onModelChanged.

The same operations are spelled differently across the codebase. One file uses addStretch and applySizePolicy. Another uses applyStyle and addGap. The histogram widget uses onEvent and onMenuSelected. The library is settling on a single set of names: addComponent, addSpacing, LayoutHelper.applyLayout, PopupMenuButton.ItemSelectionListener with onItemSelected, and onBroadcast for Broadcaster.BroadcastListener. This file still uses addWidget, addFiller, decorate, OnPopupListener and onModelChanged.

I am renaming each call one for one and keeping every argument: the weights, the 10 passed to the spacing call, and the -1, null, true passed to the layout helper. I could add local shims or keep the old aliases alive in the library, but that would bring back the fragmentation this work is removing. The sibling files are being converted in the same way, so this panel should match them.

The broadcast handler needs the most care. onModelChanged has no @Override, so a wrong name would not be reported by the compiler. If the interface supplies a default, the panel would just stop reacting to broadcasts. Renaming it to onBroadcast with the same parameter list, (BroadcastEvent, Object, Object), is what reconnects it, and its body stays as it is. onItemSelected keeps its @Override, so a mismatch there will be caught. I also want to check that addSpacing(10) still acts as a stretch filler that pushes the lockers to the top, and does not act as a fixed 10-pixel gap. Offset2DPickWidget maps both addStretch(10) and addGap(15) onto it, so its exact meaning probably deserves a look. StackChangeListener, PickerBasemapWidget.Listener and the Swing listeners are not changing, and any other part of this file that calls the old names still needs to be checked.

The first check is that the file compiles against the updated library. After that, a test should confirm that a Broadcaster event sent after the panel is constructed reaches onBroadcast and triggers the same refresh it did before. It should also confirm that the picker-controls card still places offsetLocker and timeLocker at their natural heights with the remaining space below them, and that the wiggle card still gives pickDisplay the extra height.